Several test classes each keep their own copy of the same list of provider tables and the same row-counting helper, and SignInManagerTest is one of them. When a table is added or renamed, every copy has to be edited by hand, and they can quietly drift apart. The tests should use one shared definition of the table list and the row count.

SignInManagerTest declares its own private TABLES array of twelve Provider content URIs. It also has a private rows(Uri) helper that queries its own resolver field and returns the cursor count. AccountJobsTest has the identical array. SignInTestCase and MediaJobsTest each have their own rows variant. I am moving these into MubblTestCase, which every one of these tests extends. There TABLES becomes a protected static array, and a shared rows helper probably sits alongside it. I am doing this instead of leaving each class its own copy, because the duplicates only create places to forget an edit. After that, SignInManagerTest simply drops its private copies and inherits them, and its Cursor import is no longer needed.

The shared rows presumably goes through app's content resolver rather than this test's own resolver field. I still need to check that both reach the same provider under Robolectric, so the counts do not change. I also need to confirm that no remaining caller in this class depends on the private signature. The existing tests that seed every table and count rows should pass as before, with all twelve tables still covered.